When the XML viewer servlet fails while building or writing a document, it only logs a warning. The browser then gets an empty success response and never learns that something broke. The servlet should answer with a server error that says what went wrong.

Right now XMLServlet wraps its work in a catch of Throwable that only calls logger.log at WARNING. Any failure therefore reaches the client as an empty 200 response. Before the null check on doc, the code also fetches the ServletOutputStream up front even when there is nothing to write. Once getOutputStream has been called, the error path is more awkward. I want the catch to call response.sendError with SC_INTERNAL_SERVER_ERROR and String.valueOf(t) as the message, so the client sees the failure and its cause.

To keep that clean, I'll ask for the output stream only inside the doc != null branch and pass it straight to outputter.output, dropping the local variable and the unused ServletOutputStream import. One edge case remains: if output fails partway through, the response may already be committed, and sendError would then throw IllegalStateException. That still needs a look. A test should ask for a document that fails and check for a 500 status with the cause in the body rather than an empty page.